The research report screen makes its network calls through single-letter methods on OkHttpUtils (g(), d(), a(…), b(…)). These names are unclear, do not match the builder API the HTTP library actually offers, and probably stop the file from compiling. The CipherHelper import also points at a location that does not match how other screens reach the helper. I want every request on this screen (red packet, share status, survey submission, advert share, and the Moments image download) written against the library's real API and the correct helper import. The same requests, endpoints and callbacks must remain, so the screen builds again and behaves as before.

Right now this activity builds every HTTP request with calls such as OkHttpUtils.g() or OkHttpUtils.d(), then a chain of overloaded a(…) calls, then b(callback). The meaning of each a depends only on its argument count. With two strings it sets a form parameter, with one it sets the URL, and with none it finishes the builder. b(…) hands over the callback. The class also imports CipherHelper as a top-level class in the utils package. Several other screens already call it as CryptoUtils.CipherHelper, so that import is probably wrong, and it needs to match.

The cause is that these method names do not line up with the okhttp utility library the project imports, com.zhy.http.okhttp.OkHttpUtils. That library's builders use post() and get() to start, then url, addParams, build and execute. So the code is unreadable, and it is probably uncompilable too. I can work out the intended verb from how each call is used. Every g() chain sends an encrypted JSON body to an ApiUrls endpoint with a ResultCallback, which is a POST. The d() chain downloads advShareBean.getShare_pic() into Constants.PHOTO_DIR through a FileCallBack, which is a GET. Other classes use the same mapping. RedEnvelopesTabFragment's plain query-string request becomes get() with addParams, and its encrypted request becomes post().

I translate each chain call by call and keep the order the calls already have. In the survey submission the URL comes before the parameter, and elsewhere it comes after. Both orders work on the builder, so I do not reorder anything. I considered adding a small shared helper for the repeated "encrypt params, post to URL, wire ResultCallback" pattern. I decided against it for now. The same fix is being made by hand across ShoutuActivity, ShakeActivity, TRecordActivity, TaskActivity, SearchResultActivity and the red envelopes fragment. A mechanical translation keeps every request easy to check against its old form. Refactoring can come later.

Everything the requests carry stays the same: the parameter keys, the encrypted payloads, the endpoints (redPacked, shareStatus, advertSurvey, advertShare), the callback ids 3, 4, 1 and 2, and the progress flags. Only the survey post shows progress. The download keeps its anonymous FileCallBack, including its onError toast and its timestamp-based file name. The import changes to com.nordalin.share.utils.CryptoUtils.CipherHelper, so the short CipherHelper name in the body still resolves and the call sites do not need the CryptoUtils prefix. I still need to check that CryptoUtils really exposes CipherHelper as a nested class and that nothing else in this file relies on the old import.

Edge cases are limited because behaviour should not change. The download chain must become get(), not post(). A POST to an image URL would likely fail, and the share-to-Moments path would then break quietly through onError. The no-argument a() must become build() and not url(). That is easy to confuse at a glance, because a() with one argument is the URL setter.

For testing, the file should compile against the library. Each action should then send a POST to the right ApiUrls endpoint with the encrypted JSON as its single form field, and the reply should arrive in onSuccessResult under the expected id. Choosing the WeChat Moments share should send a GET for the share picture and save a file under Constants.PHOTO_DIR.